The ZFilePicBinding class for the picture viewer layout refers to the opaque names g1.a_2 and h4.a_2.C where it should use the standard view-binding interface and child-view lookup. This leaves the class hard to read and inconsistent with its sibling binding classes. It should use the standard names while behaving exactly as before.

Today ZFilePicBinding declares that it implements g1.a_2. In its static inflate it inflates activity_zfile_pic, casts the root to a FrameLayout, looks up zfile_pic_show through a_2.C(inflate, id), and builds the binding only if that ImageView is non-null. The names g1.a_2 and a_2.C say nothing about their purpose. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings for video play, the qw screen, dual, refresh list and player control are moving to androidx.viewbinding.ViewBinding too. This class should match them rather than keep its own alias.

So I import ViewBindings in place of h4.a_2, implement androidx.viewbinding.ViewBinding, and call findChildViewById. I leave the null check, the cast and the constructor arguments alone. Any code still typed against g1.a_2 still needs a look. A test should inflate the layout and confirm that the root FrameLayout and the zfile_pic_show ImageView are bound.